The small shared helper class that currently holds only day/night value selection has nothing for XML work. Code that writes attribute values into XML has no common way to escape text so it is valid inside a quoted attribute. Code that parses with SAX has no common way to read an attribute by its local name. Both are wanted as shared helpers so callers stop repeating this logic.

Today b_2 only has D, which picks a ThemeAwareValue's night or day value by masking the configuration's uiMode with UI_MODE_NIGHT_MASK. I'm adding two static helpers next to it. The first, d, escapes a string for a quoted XML attribute. It walks the characters and replaces &, <, >, the apostrophe and the double quote with their entities. Every other character is appended as is. Covering both quote characters means the output works whichever quote style the caller uses, so the caller does not have to think about it. The StringBuilder starts at the input length, since most text needs no escaping.

The second, x, scans a SAX Attributes object and matches getLocalName. It returns the trimmed value of the first match, or null if none matches. Matching on local name instead of the qualified name ignores namespace prefixes. Callers must handle null, and the trim means surrounding ASCII whitespace is never kept. This needs the org.xml.sax.Attributes import. A test should pin the exact output of d on a string mixing all five special characters next to plain text. A test for x's null and trim behaviour would also help.